The app's test helpers cannot handle a test that signs in as one account and then as another. Every calendar opened through the helpers stays running after the next sign-in, so a calendar belonging to the previous user can still react while the next user's screens are being checked. Also, when a test follows one activity into the next, it gets only the activity itself and cannot pause and resume it, for example to make a list reload after returning from a form. The upcoming sharing and shop tests need both: a clean switch between accounts and control over the followed activity's lifecycle.

Today `openCalendar` builds a `CalendarActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. `signIn` goes straight to a fresh `LoginActivity`, so after a second sign-in the earlier user's calendar is probably still alive and registered for whatever callbacks it set up. In a test that switches between an owner and a member, that stale calendar may load data or show dialogs under the new session. `follow` has the same pattern: it calls `setup().get()`, so the caller cannot drive the new activity through `pause()` and `resume()`.

I will keep the controllers of opened calendars in a static list. At the start of `signIn` I will move each one through pause, stop and destroy, and then clear the list. Because the list is static, it outlives a single test, while Robolectric gives each test a fresh application. A controller left over from an earlier test belongs to an application that is gone, and tearing it down could touch dead state. So I only destroy calendars whose `getApplication()` is the current `VaxApp.getInstance()`. I still clear the whole list either way, so stale entries never pile up. I could instead destroy calendars after each test, but that needs a rule in every test class. Doing it at sign-in fits the moment the account actually changes.

For `follow`, I will add a sibling that does the same waiting and the same class check on the next started intent, but returns the `ActivityController`. `follow` then becomes a one-line wrapper that calls `get()` on it, so existing callers keep working unchanged. The sharing test needs that controller so it can call `pause().resume()` on `UserSharesActivity` after a share is saved and see the list refresh. Activities reached through this new helper are not tracked for teardown. Only calendars are.

A test should sign in as the owner, open a calendar, sign in as a member, and check that only the member's calendar reacts. A second test should add a share from the list screen, resume it through the returned controller, and check that the row for the shared email appears.